The rewarded post-bid auction should include Ogury alongside DT Exchange. Ogury's rewarded loader is written in its network's own form: it takes the bucket as a price rather than an ad unit key, and uses different parameter names. It does not fit the rewarded base class as that class stands. The goal is for Ogury to be asked at its ad unit, for its no fill to be reported under its network, and for the mediator's ad to stay cached.

Today the rewarded base class declares processRequest as abstract. It takes the bucket as a pair of AdUnitKey and network ad unit, plus BidParams and a start time, so every loader has to implement exactly that signature. The Ogury loader expects a pair of Price and ad unit, with its own parameter names. Rewriting that loader around AdUnitKey would touch its whole body, so I would rather let the base class accept either form. I make processRequest open, and by default it maps the key to Price(key.price) and hands off to a second open step with the Ogury-shaped signature. That second step by default returns createFailure saying the network has no rewarded loader. A null bucket passes through as null and fails with an empty ad unit string. The trade-off is that a loader overriding neither step now compiles and fails at runtime instead of at build time, so I accept that and the message says clearly what is missing.

Alongside this, the Ogury loader's constructor arguments are renamed to provider and calendar. It gets small adapters: Price.value, and a createFailure overload with its callback's names. The bundled config also has to put Ogury in the rewarded post-bid auction. The test should pin down that the attempt log shows ogury_dalvavel at rewarded_adunit with "No fill", that DT Exchange is still asked, and that the cached ad is still MAX's.